On Android 13 (API 33) and newer, the loading-bar broadcast receivers that our base activities register at runtime are registered without saying whether other apps may send to them. Newer platform versions expect this to be stated, and these receivers only serve in-app loading/progress signals. They should be registered as not exported on API 33+ while older devices keep working unchanged. A test should guard this.

Both BaseCoreActivity variants build an IntentFilter with the loading or progress actions and then call the two-argument registerReceiver with loadingReceiver or loadingBarReceiver. That leaves exported status unspecified. On recent targets the platform wants it declared. Since these broadcasts are purely internal UI signals, not exported is the correct choice. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload there. Below 33 I keep the existing call, because that flag isn't part of older platform APIs. I prefer the inline version check over something like ContextCompat because it stays local and probably needs no new dependency. The one base activity also needs an import for Build.

For the test, ImagePreviewActivity probably inherits one of these base classes, so opening it in Robolectric should register its loadingReceiver. I'll walk shadowOf(application).getRegisteredReceivers(), find the wrapper whose broadcastReceiver is the activity's loadingReceiver, and assert that its flags include RECEIVER_NOT_EXPORTED. That needs imports for Context and ShadowApplication. The test must run at an SDK level of 33 or higher for the branch to fire. The Robolectric config still needs a look. The test also depends on loadingReceiver being reachable from the test package.